On the experience list screen, pulling up to load more leaves the footer spinner running after the next page arrives, and also when the request fails. Only pull-to-refresh stops properly. The list should stop its loading indicator in both cases, the same way the newer experience list already does. Item taps and paging should also keep working now that the shared experience helpers are being reorganised.

Right now `showSentimentList` and `showSentimentError` call only `finishRefresh()` on `act_experience_list_refresh`. When the request came from `onLoadMore`, the load-more state is never closed, so the footer keeps spinning. `ExperienceNewFragment` already calls both `finishRefresh()` and `finishLoadMore()` in its `showSentimentList`, so I'll match that and call both in the success path and the error path. The fragment doesn't track which gesture started the request. Calling both is simpler than adding a flag, and finishing a state that isn't active is probably harmless in the refresh layout, though I should check that. The "fewer than 15 items means last page" check stays as it is, so `loadList`'s page size of "15" still has to match it.

Other parts are moving too. Listener classes outside the fragment need to reach members that used to be private, the way `ExperienceNewLoadMoreListener` calls `loadPage` and `mAdapter`. So `loadList` becomes non-private. The item click listener is wired as `ExperienceItemClickListener(this)`. I still need to confirm that a constructor taking this fragment exists, because the class of that name in the activity package takes an activity, an id and a position. A test should load a page through load-more, both successfully and with an error, and check that the footer stops each time. It should also check that a short page still ends further loading.